In the recharge dialog, if the user taps a different payment channel after requesting an order but before the server replies, the reply is handled with the newly tapped channel. The order was created for one channel, but the app may then try to launch Alipay or WeChat with the other channel's pay info. The payment should always go through the channel the order was created for. Separately, when the pay-result check reports failure, the dialog should close the same way it does on success, not by a plain dismiss.

Right now requestPayment posts the create-order request and only reads the payChannel field inside the success callback. It then uses that value to pick between getAlipayInfo and getWechatInfo. Because payChannel changes whenever the user taps a channel, a tap during the round trip makes the reply pick the wrong pay info. The existing comment in the callback already admits this. The cause is that the callback reads mutable dialog state instead of the state that existed when the request was sent.

The simplest fix is to copy payChannel into a final local when the request is made and branch on that local in the callback. I prefer this to disabling the channel buttons while a request is in flight. That would mean tracking in-flight state and restoring it on error. The snapshot ties the pay info to the order regardless of UI state. The existing guard on activity being non-null, not finishing and not destroyed stays as it is, and I will rewrite the comment to describe the new behaviour. I should check whether the channel is also sent as a request param. If it is, it should come from the same local so the order and the branch cannot disagree.

In the pay-result callback, the failure branch shows status_desc or a generic toast and then calls dismiss(). The success path uses close(). Failure should use close() as well, probably so whatever cleanup close does also runs. I still need to confirm what close does beyond dismiss. A test should switch the channel between request and reply and assert that the original channel's pay method is invoked, and that a failed status ends in close().